The withdrawal screen misbehaves in several ways. An empty or non-numeric amount crashes the app. Any fractional part of the amount is silently dropped. The withdrawal is always submitted with a fixed pay password instead of the one the user types. A failed network call leaves the loading dialog spinning with no message. When the server returns no token data, the app re-sends the same withdrawal request instead of telling the user why. Withdrawals should use the user's own password and amount, and failures should be visible.

Today `transferOut()` takes no arguments. It builds the amount with `BigDecimal(amount.get().toString()).toLong()`, so blank or non-numeric input throws. A valid value like "12.50" is cut down to 12, and that truncated value feeds both the "amount" param and the signature. The pay password is the literal "123456", so whatever the user enters never reaches the request. The `onError` override is empty, so the loading dialog is never dismissed. In the token consumer, a null `token.data` calls `requestWithdraw(transferId)` again. That can repeat as long as the server keeps answering that way, and the server's own `resultMsg` is never shown.

I'll have `transferOut` take the password as a parameter and use it in place of the constant. The amount gets parsed with `toBigDecimalOrNull()`. On failure I'll toast "请输入提现金额" and return before anything is sent. I'll send the value with `toPlainString()` so decimals survive and scientific notation can't appear. That also means the signature and the extra value passed alongside the password both read the same "amount" entry, so they can't drift apart. Whether the server accepts decimals here probably needs a quick check. The sibling view models are getting the same `toBigDecimalOrNull` guard, so this matches them.

On `onError` I'll hide the loading dialog and toast "网络错误". For null token data I'll hide the dialog and show `resultMsg` instead of retrying. Every caller of `transferOut` in the activity must now collect and pass the password.

Tests should pin down four things. An empty or non-numeric amount gives the toast and sends no request. "12.50" is sent as "12.50". The entered password, not a fixed one, goes into the request. A null-data token response, or a network error, dismisses the dialog, shows a message and triggers no further withdrawal request.